The 0.0.4 upgrade task, which inserts the macro-library resource row, closes its prepared statement only if everything before the close succeeds. If setting a parameter or running the insert throws, the statement is never released, and the upgrade leaks a database resource on its failure path. The statement should be closed however the insert ends. Logging and the return value should not change.

Right now doUpgrade in UpgradeTask_0_0_4 declares prepStmt as null inside the try and assigns it from conn.prepareStatement on the t_restree insert. It binds ten parameters, including two current timestamps, calls executeUpdate, and only then calls prepStmt.close(). Any SQLException thrown along the way jumps straight to the catch, which logs the failure with the package name and getNewVersion(). The close is skipped and the statement stays open.

There is only one statement and it is opened at the top, so try-with-resources fits best. I move the prepareStatement call into the resource header and drop the manual close. The other shape the sibling tasks use, a null variable closed in a finally with a swallowed exception, would work too. It is noisier, though, and here it gains nothing. The catch block and what follows it stay untouched. If prepareStatement itself throws, nothing is opened and the catch still logs. A close failure after a successful insert now also reaches the catch, which seems acceptable. A test should pin down two things: the statement is closed when executeUpdate throws, and the method still returns false and logs in that case.